The hand-written view binding classes, such as the comment row binding, depend on an in-house binding interface and a custom child-view lookup helper. Those project-local copies duplicate what the AndroidX view binding library already provides. The binding classes should instead build against the standard AndroidX view binding API, so there is less private code to maintain and the bindings match what the rest of the Android ecosystem expects.

Right now PostCommentItemBinding implements AppViewBinding and looks up its three TextViews through ViewFinder.findChild(id, rootView). Inside the labelled missingId block, each lookup first sets id and then breaks out on null, so that the exception names the first view that is missing. That contract is fine. Only the dependencies are project-local. The AndroidX library offers the ViewBinding interface and ViewBindings.findChildViewById, which serve the same purpose. Its argument order is (rootView, id), the reverse of ViewFinder, so I have to swap the arguments at every call site and not just rename the method. I keep the labelled-break structure, the casts and the null checks as they are, so the null-return semantics have to line up. findChildViewById returns null when nothing matches, which is the same branch the code already relies on.

The same edit applies to the other binding classes, including SettingItemBinding, PoisFacilitiesAndCategoriesBinding and SearchVenuesFilterBinding. The build probably needs the androidx viewbinding artifact declared, and I still need to check whether anything else uses AppViewBinding or ViewFinder before either is retired. A test should inflate each layout, confirm that bind returns non-null fields, and check that removing an id still produces the missing-view exception naming that id.